The hint hooks in the game fragments have misleading names. The one that describes a trump hint is called a round summary. The one that describes a bid hint is called a card description. The card-returning hook is called a suggestion. This makes the hint code hard to follow. The methods should be renamed to say what they actually produce, with no change in behaviour.

Today BaseGameFragment declares three abstract hooks, and GamePhaseFragment implements them. getRoundSummary takes a TrumpChoice, casts it to SuitPreference and builds a string from rank names. getCardDescription takes a BidChoice, casts it to Bid and wraps BidHistoryFragment.describeBid in R.string.bridge_result. getSuggestedCard works out a card from the current trick and the contract's trump suit. showHint calls the first two for SuitPreferenceMove and BidMove. None of the names fits: neither string is a round summary or a card description. The parameter name lastSelectedHint also misleads, since showHint passes the move's own preference or bid. From the lines I can see, the card method reads the trick and the trump suit, so getWinningCard probably fits better than "suggested". I should confirm that against the rest of its body.

This is a pure rename. The bodies, the casts and the comments about null hints stay as they are. Both the abstract declarations and the showHint call sites have to change together. I also need to check for any other subclasses or callers before renaming. A test should pin down that a trump hint and a bid hint still give the same messages, including when the hint is null.